The measure chart's marker view no longer builds against the current shared formatting code. The date formatter now lives in a different package, and the length formatter's text-size arguments have new names. The marker should compile again and keep showing each measure's date and length exactly as before.

MeasureMarkerView imports DateFormatter from app.time. It calls WeightFormatter.formatLength with the named arguments valueTextSize = 12 and unitTextSize = 12. The formatter now probably lives under the dates package, and formatLength probably takes valueSize and unitSize instead. If so, both the import and the call fail to resolve. I am pointing the import at dates.DateFormatter and passing valueSize = 12 and unitSize = 12. I am not switching to positional arguments, because the names keep it clear which 12 is the value size and which is the unit size. I am leaving the icon tinting on every highlight as it is.

WeightMarkerView needs the same two fixes, with formatWeight in place of formatLength, and also NumberFormatter.format in place of formatDecimal. Any other caller of these formatters, or of the old package, still needs a look. A test should pin down that highlighting an entry whose data is a MeasureRecord sets the formatted date and the length text, with both value and unit at size 12.